The mobile-number binding uses its own field names (submitButton, mobileInput, errorView, noteView). These don't match the layout's view IDs or the names used by the other number-change bindings. Code and tests that expect the ID-derived names cannot reach these views. The fields should be named after their view IDs.

MobileNumberBinding currently exposes its views under names I don't recognise from the layout: submitButton, mobileInput, errorView and noteView. The constructor parameters, though, already carry the layout-style names buttonSubmit, textNumberError and textViewUpdateMobileNote, plus editTextMobileView. The sibling bindings for the number-change flow, LayoutUpdateNumberMfaBinding and VerifyOldOtpBinding, name their fields straight after the view IDs (editTextMobile, buttonSubmit). Fragments and the new profile test probably refer to the views that way too. I rename the four fields to buttonSubmit, editTextMobile, textNumberError and textViewUpdateMobileNote, and assign each from its matching parameter. countryCodeView and root stay as they are.

I could add aliases instead, so both names work. That would leave two names for one view, so I won't. Any caller still using the old names will stop compiling, so every user of the old fields needs a look and an update. A test should reach each view through the new names and check that it is the view bound for that slot.